The goods detail tests cover what the page shows, the favourite toggle, adding to cart while signed in, and buy-now while signed out. Two everyday paths on that page have no coverage. Tapping the product photo should open a full-screen gallery with the product's images and a position counter, and a tap on the photo should close it. Asking a question from the consult section should let a signed-in user submit it and then see it at the top of the page's question preview, with the count updated. Both paths need tests so that regressions in them are caught.

The detail tests already have an `open(...)` helper that starts `GoodsDetailActivity` for a goods/item/shop triple. They also use `Steps` for signing in, clicking, polling with `until`, and reading the next started intent. I can build both new journeys on these. I only need imports for `SubmitQuestionActivity`, `GoodsPhotoActivity` and Robolectric's `shadowOf`.

For the gallery, the photo lives in `GoodsHeadView`'s `viewPager`, and its pages are filled asynchronously. So I wait until the pager has a child before clicking the first one. The click should start `GoodsPhotoActivity` with a `goodsBannerUrlList` extra. The test product in the fake store has one banner, so I expect that list to have one entry. I then build the gallery from that same intent, not from a fresh one, so the test covers the hand-off. With one image the counter `txtPhoto` should read "1/1". The `photo_view` is also inside a pager page, so I wait for it to appear before tapping it, then check that the activity is finishing.

For the question, I click `consultView.tvGoodsConsultAskBtn` and expect an intent for `SubmitQuestionActivity`. I fill `etQuestion` and click `tvSubmit`. There is a problem here. The ask button sits on a pager page that is not attached to the window, so its click debounce is probably never reset, and the next click could be swallowed. I re-enable clicks explicitly with `Steps.clicksEnabled()` before submitting. That is better than sleeping or reaching into the debounce state. Once the form finishes, the detail activity still has to get the result. I deliver it with `shadowOf(activity).receiveResult(ask, resultCode, null)` and use the form's real result code, so a wrong code would show up as a failure. The preview is refilled from the server and is ordered newest first. So I check that the first adapter item's consulting text is my question. I also check that `mConsultTv` contains "(1)", which means no other question for this goods exists in the seeded store.

The fake server store is shared across tests, and a leftover question would break the "(1)" count and the newest-first check in later runs. So I wrap everything after the submit in try/finally. In the finally block I remove consults with that exact text from the goods record for 5001. When the until-assertion on the submit fails, I include the latest toast text in the message, so a server-side rejection is readable rather than a bare timeout.

Together the two tests pin down the following. The photo tap goes to the gallery with the banner list. The counter format is right for a single image. A tap on the photo closes the gallery. A submitted question round-trips through the server. The detail page refreshes its consult preview and count when the ask screen returns.